When GenericTCPServer.stop() returns, the port is sometimes still held, so restarting a server on the same port right after stopping it can fail. Callers need stop() to return only once the port is actually free. Then a stop-then-rebind sequence, as in tests or a restart, works reliably.

Right now start() spins up an anonymous thread running the accept loop, which keeps going while _serverSocket is not closed, and stop() just closes _serverSocket and returns. The accept thread may still be inside accept() or unwinding from it at that moment. The port is only really released once that thread leaves accept(), so a caller that rebinds straight away can race it. I'll keep a reference to the thread in an _acceptThread field and have stop() close the socket and then join that thread. Closing first matters, because that is what breaks the thread out of accept(). Joining first would hang.

The signature now also throws InterruptedException, so callers of stop() will need a look to see if they handle or declare it. If stop() runs before start(), the field is null, so I guard the join. A test should start the server, stop it, and bind a new ServerSocket on the same port right away without error.